The native player wrapper misbehaves around stopping and loading new media. After stop(), the player cannot be played again, because the stopped state is meant to lead into a reset and reload, and that never works. A path that the underlying MediaPlayer refuses is still treated as accepted: the wrapper claims to be initialized and a later prepare goes ahead anyway. Switching to a new file also keeps reporting the old file's cached duration. Stop should leave the player reusable. A rejected path should be reported as a failure and not stored. The duration should match the current source.

Right now stop() calls player.release() on the MediaPlayer and then sets the state to MEDIA_STATUS_STOPPED. The comment says the stopped state makes setDataSource reset the player. But a released MediaPlayer cannot be reset or reused, so stop leaves the wrapper's player reference pointing at a dead object. The fix is to call player.stop() there. That is the normal MediaPlayer transition into Stopped, and from Stopped a reset is legal, so prepare() and setDataSource() can bring the player back. Tearing the player down fully stays the job of release().

In setDataSource(), while the state is MEDIA_STATUS_IDLE, the four exceptions from player.setDataSource are only logged. Execution then falls through, sets the state to MEDIA_STATUS_INITIALIZED and stores the path in dataSource. So a bad path looks accepted, and prepareAsync would later run against a MediaPlayer that has no source. I'll return -1 from each catch, so the state stays idle and dataSource keeps its previous value. The method already returns -1 in other cases, so callers should already treat a non-zero result as failure, though I still need to check them. prepare() depends on this too. When the state is not initialized, it resets the player and calls setDataSource(dataSource), then calls prepareAsync no matter what came back. It now has to return -1 when that call fails, or the new error path is lost inside prepare.

Duration is cached: getDuration only asks the player while duration is 0, and until now only release() set it back to 0. Once a new path is accepted, the old file's length would stick. I'll clear duration together with setting the state and dataSource, and only on success, so a rejected path does not throw away the current file's value. The progressTask comment says it is removed by "a rejected setDataSource()". That branch is probably the earlier check for a null or streaming path, not the new exception returns. I'll reword the comment so it does not suggest that a failed MediaPlayer call also stops the progress updates, and I'll confirm this against that part of the method.

Tests should cover these cases. After start and stop, a prepare succeeds, reaches onPrepared and can play again without an exception from a released player. A path that makes MediaPlayer throw returns -1, leaves the state idle and keeps the earlier dataSource. prepare() returns -1 and does not call prepareAsync when the stored source can no longer be set. Loading a second file makes getDuration report that file's length.